Everywhere the app opens its shared preferences file under AppConfig.APP_NAME, the mode is passed as the bare literal 0, in BangService, Config, BangApplication and elsewhere. A reader has to know that 0 means private mode. One method in BangService even carries a comment that only explains this. The call sites should state the private mode by its named framework constant, so the intent is clear and consistent, lint and review stop flagging the magic number, and the leftover explanatory comment can go. Stored data and behaviour must stay exactly the same.

Every preferences access in BangService today calls getSharedPreferences(AppConfig.APP_NAME, 0). That covers saveScreenState, the service-count block after startActivity(popIntent), saveSleepKey, procSleepStart, saveLastPopData, getSleepKey, getLastPopData, saveScreenOffTime and getScreenOffTime. The Javadoc on saveScreenState opens with "Mode 0 is MODE_PRIVATE", which is a sign the literal was already seen as unclear. Someone just wrote the meaning into a comment instead of into the code.

There is no functional fault here. Context.MODE_PRIVATE is the framework constant for the value 0, so the call resolves to the same file opened the same way. The need is readability and consistency. Lint tends to flag a raw int where a mode constant is expected, and any newcomer has to look up what 0 means at each call.

I'll replace each literal with Context.MODE_PRIVATE, and trim the saveScreenState comment so it only keeps the note about apply() writing asynchronously. One option is to add a private helper in BangService that returns the preferences, which would collapse nine identical calls. But the same pattern repeats across Config, BangApplication and other files. A helper in this one class would leave the rest inconsistent, and a shared accessor is a bigger refactor than this cleanup calls for. So I keep the call sites as they are and change only the argument. Another option is a project-level constant for the mode. That would just rename a framework constant, so I'm not doing it.

Mechanically, Context has to resolve inside BangService. It extends Service, which is itself a Context, so the nested constant should be reachable unqualified as well. Still, writing Context.MODE_PRIVATE probably needs an import of android.content.Context unless one already exists, and I need to check the import list. The same applies to Config and BangApplication. Config already uses a Context local, so it probably imports it. BangApplication extends MultiDexApplication and may or may not import Context explicitly, so I'll look.

For edge cases, the file name, the keys ("__bang_screen_state", "__bang_service_count", "__bang_sleep_key", "__bang_last_pop_data", "__bang_screen_off_time" and the others) and the default values all stay untouched. Existing installs will read their stored values exactly as before. The null checks on prefs remain as they are. I'm not revisiting whether they're needed, since that is outside this change. I also don't switch any apply() to commit(), or the reverse. I'll sweep the rest of the project for any remaining getSharedPreferences(..., 0) so no call site is missed, including the later ones in BangApplication such as getInviteNickname.

For testing, behaviour should be identical, so the main thing to pin down is persistence. A value written through one of these paths, for example saveScreenOffTime followed by getScreenOffTime, should round-trip. Preferences written before the change should still be read afterwards under the same file name. A Robolectric or instrumented test that seeds the APP_NAME preferences file and then checks getSleepKey's fallback and getLastPopData would cover the read side. A build with lint confirming the mode warning is gone covers the rest.